Several test classes each carry their own copy of the reflection loop that clears the app's singleton statics before a test. The goal is one shared reset, so every test starts as a fresh app process and the copies cannot drift apart.

Today AccessJobsTest's startAfresh walks SINGLETONS and, through reflection, sets every static non-final field to false if it is a boolean and to null otherwise. It then clears server.access.entries and App.baseContext. ServerStartTest.startServer runs the same loop, and VideoJobsTest and ScheduleJobsTest (through newAppProcess) repeat it as well. I am moving the loop into a protected static resetStatics(String...) on ServerStartTest. startServer then calls it, and AccessJobsTest calls resetStatics(SINGLETONS) in place of its copy, keeping its two extra clears. That lets me drop the java.lang.reflect imports here.

Behaviour should not change. The reset keeps the boolean and null rule, so a non-boolean primitive static would still fail exactly as it does now. ScheduleJobsTest and ScheduleSessionsTest extend ShellStart, not ServerStartTest, and lose their own reset. I still need to check that ShellStart resets statics before each test. The existing job tests passing unchanged is the check that this pins down.